When a facet is shown by some route other than tapping its row in the patient detail navigation, such as dropping a row after reordering or a web facet switching to another facet, the navigation list still marks the old row. The row of the facet actually on screen should always be the checked one, so users can see where they are.

Today, in the facet-loading path of FacetFramework, the container is handed the facet view through facetContainerView.showFacet, then display runs unless skipReload is set, and only after that are selectedFacet and selectedFacetDescriptor updated. The container, which is PatientDetailActivity, therefore cannot ask which facet it is showing while showFacet runs, because the framework still reports the previous one. I want the activity to mark the navigation row from getSelectedFacet inside showFacet, since every route to a new facet passes through there. Marking only in the list's click handler would miss drops and web-facet switches.

So I assign the selection before calling showFacet. The case where the factory returns null stays as it is, and the earlier selection is kept. The activity calls facetNavigationListFragment.select with the selected facet after replacing the fragment. Tests should check the checked row after dropping a row and after a web facet opens notes.